Several fragments, including the report settlement screen, menu list, customer status check and coupon list, put a non-null assertion after nearly every view lookup. The build now probably flags these assertions as unnecessary on the lookups' return type, so each fragment adds warning noise that hides real problems. Please clean up these view lookups everywhere they occur so the fragments build without those warnings. Nothing else should change: toolbar setup, the retry button, the settlement button, the recycler views and the loading, empty, error and content state switching must all work as they do today.

In this fragment every view is fetched with findViewById and then forced non-null with !!. This happens when the lazy StateSwitcher registers the content container, the default loading view, the empty view and the error view. It also happens in onViewCreated, which sets up the toolbar, the error retry button, the settlement button and the recycler view, and in the error branch that fills stateErrorMessageTextView before calling switcher.showError(). Each !! checks something that the compiler probably already treats as non-null, because findViewById comes back as a non-null or platform type. That is why each one shows up as an unnecessary non-null assertion.

The fix is to drop the !! and keep the call chains as they are. I could instead switch these screens to view binding or synthetic accessors, but that is a much larger change. It would touch layouts and build setup across modules, and all I want is a clean build with the same behaviour. Changing the type argument or adding the ?. operator would be wrong too: ?. would turn a missing view into a silent no-op. For example, a retry button that never gets its listener would hide a broken layout.

The main edge case is a layout that really lacks one of these ids. Today the !! throws right at the lookup. Without it, a null probably still fails quickly, but not always at the same spot. If the result is passed to a Kotlin parameter that is declared non-null, such as the StateSwitcher add methods, the check happens there. If a member is called on the result, as with setOnClickListener or setting text, it fails on that call. If it is assigned to a declared non-null type, the assignment fails. So a broken layout still crashes instead of degrading quietly, and I accept that. Calls that already go through requireView() keep their IllegalStateException when the view is gone, and the switcher stays lazy with LazyThreadSafetyMode.NONE.

The same pattern is in the other fragments, so I change them together. MenuListFragment uses ViewIds constants in its switcher, header, grid recycler view and retry button. CheckCustomerStatusFragment also has a styleErrorView helper and a typed RecyclerView local. CouponListFragment relies on inferred generic lookups in its switcher and in the display manager. In those places the type comes from the parameter, so I need to confirm that inference still resolves without the assertion. Other fragments probably follow the same pattern and need the same pass.

For verification, the build should finish without unnecessary-assertion warnings in these files. Tests or manual checks should confirm that each screen still moves between its loading, content, empty and error states. The error message text should still show up, and the retry button should run the load again: loadPreviewReport here, and the full reload in the menu list. The settlement button should still open the confirm dialog.